The sign-out test opens the phone store's Wish list and Settings screens by building them directly from a hand-made intent that sets the store type to phone. A real user never gets there that way. They reach Wish list from the home's drawer and Settings from the home's menu. So the test can pass even when those entry points are broken, or when they send an intent different from the one the test invents. The test should reach both screens the way a user does, from the home, so that it checks the actual navigation and the intent that navigation carries.

Today the private `open(Class)` helper in `SignOutTest` builds the screen with Robolectric from a new `Intent` aimed at the class, adding a `STORE_TYPE` extra of `DeviceType.PHONE`. It then idles the main looper up to 30 times with a short sleep so the screen can load. The test uses it four times: once signed in for `MyWishListPhoneActivity` and `SettingsActivity`, and again after sign-out to check that the wish list shows "No items" and that Settings hides "Direct marketing". None of this depends on the home. A broken drawer entry, a missing menu item, or a different extra from the home would go unnoticed.

I want the helper to take the `MainActivity` home and act on it as a user would. For the wish list, that means tapping the drawer's "Wish list" entry. I'll reuse `MainActivityTest.tapDrawerEntry` rather than writing my own drawer handling. For Settings, it means clicking `R.id.action_settings` on the home's shadow, asserting the click was handled, so a missing menu item fails loudly. I won't build the intent myself. Instead I'll capture the one the home actually starts and hand that to `Robolectric.buildActivity`. That way the store-type extra, or whatever else the home puts in, is what the screen receives, and the `DeviceType` import goes away.

To capture the intent, I plan to use `DownloadServiceTest.await` with a predicate. This probably waits for a started intent that matches. I need to check how it reads started activities. My predicate checks that the component is non-null and that its class name equals `screen.getName()`. The null check matters because implicit intents, such as the account app's screens, may be started along the way and carry no component. Matching on the class name also skips any unrelated starts. If the home never starts the screen, the wait should time out or fail rather than hang. That behaviour is worth confirming in `await`.

The branch only knows the two screens: anything other than the wish list goes to the settings menu item. That is fine for the current callers, who pass the home into every call. The loading loop afterwards stays as it is. The test should now pin down that signed in, the home's drawer and menu lead to a wish list showing "Tiny Racer" and to Settings with "Direct marketing". After sign-out, the same paths should show "No items" and no direct marketing.